Every scan beep creates a new ToneGenerator and never releases it. Each one keeps hold of an audio track, so after enough scans the beep can stop working. Each beep should give its audio resources back once the tone has played, so that beeps keep sounding on every later scan.

Right now playBeepSound builds a ToneGenerator on STREAM_MUSIC at volume 100 and calls startTone with TONE_PROP_BEEP for 200 ms. It never keeps a reference, so release is never called. Each beep leaves a native audio track behind until garbage collection catches up, if it ever does. The system has only a limited number of tracks, so repeated scans can probably use them up and later beeps fail. I can't release right after startTone, because the tone plays asynchronously and would be cut off. Keeping one shared generator on the manager would mean deciding when the manager's lifetime ends. Posting release to the main looper with a 1000 ms delay is simpler, and that is well past the 200 ms tone.

A Handler on Looper.getMainLooper() also works if playBeepSound is called from a non-looper thread. For the test, I'll shadow ToneGenerator and count release calls. The test creates a BeepManager, plays the beep, and idles the main looper for two seconds. It then checks that exactly one tone played and exactly one release happened.